Hot tag suggestions fail or come back wrong when the search keyword has spaces, ampersands, or non-ASCII characters, because the text goes into the suggestion URL as-is. Also, tags that finish loading while the fragment is not yet visible never show up. Suggestions should load correctly for any keyword and appear whenever they arrive.

Right now the suggestion URL is built by appending the raw keyword to ApiUrls.suggestUrl after "&keyword=". A keyword like "black cat" or "a&b" either breaks the request or gets split into extra query parameters, so the server sees a different keyword. Encoding the keyword as a query value fixes this. Uri.encode from android.net is already on the platform and escapes reserved characters, so I'll wrap the keyword in it rather than build the whole URL with Uri.Builder. The base URL already carries its own query string, and I don't want to re-parse or change it. An empty keyword still encodes to an empty string, as before.

The second problem is in onInitSuccess. It only sets recyclerView to VISIBLE when isVisible() is true. Because the load starts from lazyLoad, the response can arrive before the fragment counts as visible. In that case showTags fills the adapter but the list stays hidden. I'll make the list visible on every success. onInitError still hides it, so an error followed by a success should now reliably show the list. Tests should check that the encoded URL holds the escaped keyword, and that a success delivered while the fragment is not visible leaves recyclerView VISIBLE.